The ChatGPT socket client can crash with a null-pointer error when its handler is already gone, for example after the task is torn down. This happens when connecting, or when a connection finishes opening late. In that case it should quietly do nothing instead, and not keep a dangling WebSocket open.

Right now initOkSocketClient calls mHandler.postDelayed(heartBeatRunnable, HEART_BEAT_RATE) with no check, so it throws if mHandler is null. The onOpen callback of the WebSocket listener stores the socket in mWebSocket no matter whether the client is still usable. mHandler is probably cleared on teardown elsewhere in the class, which still needs a look. That would explain how it can be null at connect time, or by the time an async open callback arrives.

I'll return early from initOkSocketClient when mHandler is null, before the heartbeat is scheduled or the OkHttpClient is built. In onOpen, if mHandler is null, I'll cancel the just-opened webSocket and return without assigning mWebSocket. That way a late open can't leave a live connection that nothing will close. Cancelling is better than simply not storing the socket, because a socket that is never stored would still leak.

A test should cover two cases. First, initialising with a null handler throws nothing and opens no connection. Second, an onOpen that arrives after the handler is cleared cancels the socket and leaves mWebSocket unset.